The shapka helmet registration contains casts that do nothing: a (SoundEvent) cast on the equip-sound lookup and an (Item) cast on the new ItemArmor. They add noise and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

Right now the SHAPKA armor material gets its equip sound from a registry lookup keyed by "item.armor.equip_leather", and that result is cast to SoundEvent. The helmet supplier builds an ItemArmor for the HEAD slot, chains the name, registry name and creative-tab calls, and casts the new ItemArmor to Item. Both casts are probably redundant. The lookup on SoundEvent.field_187505_a likely already returns SoundEvent through its generic type. The (Item) cast applies to the result of the whole chain, not only the constructor, because the method calls bind tighter than the cast, so it restates the type of what the lambda returns. I need to confirm that the chained calls still return a type the items list accepts. The same cleanup of needless (int) casts is going into the tab icon, the sausage smelting recipe and the vodka potion procedure.

I'm removing the casts instead of adding typed local variables, because that keeps the code compact and does not change any types. The check is simple: the project has to compile without warnings. After that, one test should confirm that "shapkahelmet" still registers in the tab with the leather equip sound and protection values of 2, 5, 6 and 3.